Some local variables and parameters in the stats graph view have confusing names. The list of rows that feeds the line series is called `rowsFordrawablePurpouse`. That name is misspelled and says nothing about what the list holds. The bar popup method takes `mRect` and `mSelectedBarChunk` as parameters, which use the `m` prefix the codebase keeps for fields, so they read like members of the class. These names should say plainly what each value is and follow the usual conventions. Behaviour must stay exactly the same, so that later readers of the graph code are not misled. The same kind of cleanup is happening across other classes.

In the method that builds the series, a switch on the network type picks which results object's `rows` will back the line series. For FACEBOOK, TWITTER, INSTAGRAM, SOUNDCLOUD, YOUTUBE, MIXCLOUD and ALL (which uses `totals`), the rows are taken only when that results object is non-null. The list then goes into `new LinearSeries(..., mResultsCount)`. The local holding it is `rowsFordrawablePurpouse`. That is a misspelled and vague name for "the rows the line is drawn from". I'll call it `lineRows`, which fits next to `mLinearSeries` and the existing comment about "Rows for the line series".

`drawSelectedBarPopup` takes `RectF mRect` and `BarChunk mSelectedBarChunk`. The `m` prefix marks fields here (`mStartDate`, `mPopupTextSmallLarge`, `mResultsCount`), so parameters with that prefix make a reader look for members that don't exist. I'll rename them to `rect` and `selectedBarChunk`. Nothing else in the method needs to change. The date string, the follower count formatted with `NumberFormat.getIntegerInstance()`, the rule that the popup ends at the bar's centre when `rect.left - popupWidth > 0` and otherwise starts there, and `popupY = rect.top - popupHeight/2` all stay as they are.

I'm renaming rather than restructuring. The switch could become a lookup on the type, but that would change structure and make the cleanup harder to review. Renames only keep this reviewable at a glance.

Edge cases come down to not changing meaning. `lineRows` must still start as null and still be null when the chosen network has no results, because `LinearSeries` receives that null just as before. Shadowing is the main risk with parameter renames. Neither `rect` nor `selectedBarChunk` should collide with a field or another local in the method, but I need to check the rest of the method body for existing locals with those names before settling on them. Every use has to be renamed consistently. A missed `mRect` would either fail to compile or silently bind to a field if one exists, so I'll look for any field by that name in the class.

Other places are getting the same kind of treatment at the same time. `fillAllView` and `fillView` in the stats fragment also have `m`-prefixed parameters. The number formatter has `compnr`, `num` and `rValue`. The cache service has parameter names like `maxListTime` and `path`. `getAccountRealtimeFrmResult` is being spelled out. The posts list code uses `pagesToShow` and `posLst` for lists of posts. The only public rename is the `Stats` method, so its callers need updating. Everything in this file is local to it.

Tests should pin down that behaviour is unchanged. For each network type, the line series should get that network's rows, or null when its results are missing. The popup's x position should match the example in the comment: a bar with left 300 and width 20 and a 200 px popup gives `popupX` 110. When the left edge leaves no room, the popup should start at the bar's centre. Compiling cleanly is the main check here.